After the cube widget is hidden, it often does not come back by itself. A positive re-enable wait never arms a timer, and the delayed refresh never actually refetches the widget config. The cube should reappear once its wait ends and should refresh with fresh config, so users get it back on schedule.

Today the hide path clears any pending enable callbacks and returns early when isFrequencyCapped() is true. It then posts enableCubeDelayed only when enableWaitSeconds is zero or negative. A positive wait, which is the normal case for a timed hide, posts nothing. Re-enabling then depends on checkCubeAllowed running on some later check. Separately, refreshWidgetDelayed calls fetchCubeWidget(null). Per the existing comment, that returns at once, so the scheduled refresh does nothing.

The fix is to always post the timer, creating enableHandler if it is null, with a delay of enableWaitSeconds * 1000. A zero or negative wait still fires right away, as it does now. The frequency-cap early return stays as it is. For the refresh, I pass appContext instead of null. I still need to check that appContext is set before this can run and that fetchCubeWidget handles a repeated fetch without harm.

Tests should cover three things. A positive wait should trigger enableCubeDelayed after that many seconds. A non-positive wait should re-enable immediately. The delayed refresh should actually reach the network fetch.